The fields that hold the saved login and settings have misleading names. The saved email is in a field called pendingText, and the saved password is in one called blankText. Sounds, screen-off, notification, Facebook-prompt and Godfather-arrow settings sit behind names like analyticsEnabled, flurryEnabled, emptyText and enabled. StartGame also has a method called stopMusicAndFinish that plays no music. These names make the login and logout code hard to follow and easy to get wrong. The names should say what each value holds, and behaviour must stay exactly the same.

StartGame's login decision reads two AppUtils fields. If AppUtils.pendingText and AppUtils.blankText both pass stored(), it copies them into email and password and calls load(). If pendingText is empty and a gang id is saved under "soccer_userdata", it also loads. Otherwise it shows the choice screen. After a successful load with a non-empty email it writes the email and password back into those same two fields and saves them through LocalStorage.saveEmail and savePassword. Nothing in the names tells a reader that pendingText is the email and blankText is the password. LocalStorage.loadSettings is one place the mapping is visible, reading "email" into pendingText and "password" into blankText. The method stopMusicAndFinish is named even worse: its own comment says StartGame plays no music. All it does is remove the pending backgroundTask callback from the handler and finish().

I am renaming rather than adding wrapper accessors, because the values are already plain static fields used across several activities. The renames are pendingText to storedEmail and blankText to storedPassword. The others are emptyText to notificationSetting, analyticsEnabled to soundsEnabled, flurryEnabled to screenOffAllowed, gameAnalyticsEnabled to facebookPromptEnabled and enabled to godfatherArrowReached. The LocalStorage writers get matching names: saveSounds, saveScreenOff, saveFacebookPrompt and saveGodfatherArrow. The method becomes cancelLoginAndFinish, which says what it does. The preference keys ("email", "password", "sounds" and so on) stay as they are, so stored user data still loads.

Every reference has to move together. That means StartGame, DashBoardResetListener, Registration, Options, LocalStorage and AppUtils, plus probably other callers I still need to find. Any remaining use of the old names should fail to compile, which acts as the check. Values such as "empty" written on logout must stay byte-for-byte the same, because Options' needsCredentials compares against them. A test should pin the flow: saved credentials lead to load, an empty email with a saved gang id leads to load, and anything else shows the choice screen.